The app's API endpoint addresses are written out as literal strings inside each screen that calls them, so the hot-items list and the home-page header on the first fragment repeat addresses also used elsewhere. Some screens even point the same path at different hosts. I want every screen to get its endpoints from one place, so changing or fixing an address is a single edit that applies everywhere.

Today `FirstFragment` builds its requests with `ApiManager.Get` and a full URL literal. One call is for the paged hot list, which sends `page` and a `page_size` of "20". The other, in `initHeadData`, is for the home main data. `NewFirstFragment` hard-codes the same two paths, and other screens do the same for user info, update, categories and version checks. The same path sometimes appears against more than one host, which probably reflects drift rather than intent. The cause is simple: there is no shared definition, so each copy can diverge silently.

I'll add a `Url` holder in the api package and have `FirstFragment` reference `Url.HOT` and `Url.MAIN`, importing it alongside `ApiManager`. The other screens get the same treatment, and the remaining call sites elsewhere still need a look. Because the copies disagree on host, consolidating picks one value per endpoint, so some screens may now hit a different host than before. That choice should be checked deliberately. Request parameters, callbacks and result handling stay as they are. A test should pin that the hot-list request still carries the same page parameters and that both fragments resolve to identical hot and main URLs.